Selecting the same column name from two tables in a join gives a wrong result set. For example, `SELECT d.name, e.name, e.age FROM S.dog d INNER JOIN S.dog e ON d.id = e.id` should return three columns, with Penny, Penny and 5 for dog 1. Today the two `name` columns merge into one, and plain columns in a join can come back empty because the reply stores them under a table-qualified name. Every select-list entry should become its own column, in order, and carry its value. Wildcard and procedure results should behave as before.

The query path builds its result metadata in a `LinkedHashMap<String, ColumnInfo>` keyed by the column label. The helper `column` returns early if the label is already there. So when two select items share a label, such as `d.name` and `e.name` (both labelled `name`), only the first one survives. The row then holds two values where three are wanted. Each row is filled by calling `item.getValue(name)` for every key, so the label is also the only name used to look up a value in a reply item.

The second cause is in that lookup. In a join, the SQL writer names a plain column in the reply item as "table.column" and not by its bare name. So `getValue` on the alias name can return null for an unaliased column reference. I need to try the alias first and then fall back to the qualified form. I build that qualified form only for a `ColumnRef` with no alias and a non-null `getTableName()`, as the table name, a dot, and the lowercased column name. That should match how the writer names it, but which table name it uses (the alias `d`, or the real table) still needs a check against the writer. Otherwise both candidate names are just the alias, so single-table queries look up exactly what they did before.

So the map becomes two parallel lists: a `List<ColumnInfo>` for the metadata, and a list of two-name arrays for the value lookup. Duplicates are kept and select order is preserved. `column` stops touching a collection and just returns the typed `ColumnInfo`. The typing loop over the table schemas stays as it is. I considered keying the map on the qualified name, but the metadata label must stay `name` for JDBC clients, and two occurrences of `d.name` would still collapse. Positional lists avoid both problems.

Wildcards relied on the map for dedupe. Reply items repeat the same names for every row, and a star mixed with explicit columns must not repeat those columns. I keep a case-insensitive `TreeSet` seeded with every candidate name from the explicit items, and I add a wildcard column only when `named.add(name)` succeeds. The existing filters for names starting with "@" or "internal:" stay in place. One side effect of the fallback: a genuine null stored under the alias also leads to a lookup under the second name. For non-join items that name is the same, so the result is unchanged. In a join it can only find the same column's qualified value.

The procedure/script result path also called `column`, with an empty schema table and a null name, and it depended on the same dedupe. Since the helper no longer dedupes, I gather names into a `LinkedHashSet` and build a plain `VARCHAR` 2000 `ColumnInfo` for each. That matches what the helper produced there, because a null name never matches a schema. I fill the rows by iterating that set. `java.util.LinkedHashMap` then has no remaining use in this file, so its import goes.

A test should pin down the self-join case: `SELECT d.name, e.name, e.age FROM S.dog d INNER JOIN S.dog e ON d.id = e.id WHERE d.id = 1` should yield `Penny|Penny|5`. That covers both duplicate labels and the qualified-name fallback. The existing single-table, aggregate and aliased expression queries in the same test should keep passing, which shows that ordinary lookups are unchanged.